Importing MOBI and AZW3 comics fails for every file, including valid ones. Archive entry paths are not handled as slash-separated paths. Names are not split into folders, "." segments are not dropped, ".." segments are not rejected, and the cleaned-up path is not joined back with slashes. The page-shape check reads its width/height pairs as the wrong type. The tiling helper returns an untyped list, so callers cannot see what it holds. The importer should accept genuine MOBI files, normalise and check entry paths the same way the other importers do, and give callers typed results.

Several values in `ArchiveUtils` are empty where the logic needs real ones. `validateArchive` opens the file with a `RandomAccessFile` mode of "". That is not an accepted mode, so the open throws before any header is read. Even with a working open, the 8 bytes read at offset 60 are compared with `"".getBytes(...)`. An 8-byte array never equals an empty one, so every file would reach `fail("")`. The fix is mode "r" and the expected signature "BOOKMOBI". The size bounds of 86 bytes to 268435456 bytes stay as they are.

Path normalisation has the same kind of gap. `StringsKt.split(path, new char[0])` has no delimiter, so it probably returns the whole path as a single part. The loop that should reject parent segments compares each part with "", and the filter that should drop current-directory segments also compares with "". The join then uses an empty separator. With '/' as the delimiter, a check for "..", a filter for ".", and a join with "/", a path like "a/./b" becomes "a/b". Empty parts from leading, trailing or doubled slashes are dropped by the existing `length() > 0` test. A path made only of "." or slashes still ends in the empty-result `ArchiveException`. `ImageEntryCollector` and `CommonHelpers` split on an empty char array in the same way, so they need '/' as well to keep behaviour consistent across importers. The CommonHelpers URL handling also needs its scheme pattern and "+" replacement filled in.

The aspect-ratio loop casts `sizes` to a list of `DeviceInfoEntry` and reads `.first`/`.second` fields. The callers probably supply `kotlin.Pair` values, in which case iteration would throw a `ClassCastException`. I still need to check that against the callers. I will iterate over `kotlin.Pair` and use `getFirst()`/`getSecond()`. `computeTileRects` gets the return type `ArrayList<DriveService>`, the x/y/width/height/scale tile type, so callers get typed tiles without casting. Its tiling arithmetic does not change.

Tests should cover several cases. A file with "BOOKMOBI" at offset 60 and a size inside the bounds passes validation. A different signature, or a file shorter than 86 bytes, fails. "a/./b" normalises to "a/b". Any path containing a ".." segment throws. "./" throws as empty. Names with leading or repeated slashes collapse to clean slash-joined paths.